The share helpers no longer compile against the current share models. The link, thumbnail, image and share-type accessors they call no longer exist there, so link, image and "more" sharing are broken in the build. Update these helpers so a link share still carries its URL, title, description and thumbnail, using the bundled logo when no thumbnail is given. An image share should wrap the request's image file, and the media check should keep reporting the same channels as before.

Today toUMWeb builds the UMWeb from the link content's getUrl and reads the thumbnail through getThumbUrl. It falls back to R.drawable.share_logo when that value is null or empty. The image helper passes getContent().getImage() straight into a UMImage with no fallback. hasShareMedia asks toShareMedia about shareItem.getShareTypeValue(). The models these call have been reworked: the proxy activity now reads linkStrategy.content.link, and the panel view model reads getImageFileValue() on ShareRequest.ImageContent. So the old accessor names no longer resolve. The link content now exposes getLink and getThumbnailUrl, the image content exposes getImageFileValue, and the share item exposes getShareType.

I'm only renaming the calls and keeping the behavior. The empty-or-null thumbnail check stays, with the drawable fallback. The image path still has no fallback, and hasShareMedia still just tests toShareMedia for non-null. I'm not adding extra null handling around getImageFileValue. That would change behavior the comments describe on purpose. Other callers probably need the same renames: the adapter's ShareItem type changes, and the activity's imports now point at these helpers. The remaining files should get a look for leftover old accessor names. A test should check that a link share with an empty thumbnail gets the logo and one with a thumbnail gets that URL. It should also check that hasShareMedia is true for MORE and false for an unmapped channel.